The settings screen's click handling has fallen behind the settings code it depends on. The audio settings view model has moved to a new package. Buying the premium version and calibrating audio are now plain functions on the view model rather than coroutine-body classes. The view model's analytics repository has a new name and new methods. The settings buttons (premium, terms, privacy, info, calibrate) need to keep working against the current code, with analytics calls that match the setup consent screen. The comment on the info dialog also needs to describe the first-click behaviour correctly.

Today the settings click listener imports AudioSettingsViewModel and BuyPremiumVersion from app.hearing.core.screens.settings, and CalibrateAudio from app.settings. For kinds 0 and 5 it builds one of those classes and passes it to g.d.b.c.a.o0 with the placeholder arguments null, null, 3, null. That helper's name is unclear, but its job is to launch the body on the view model. Kinds 1, 2 and 4 call trackTermsOfService, trackPrivacyPolicy and trackSettingsInfo on amplitudeRepository. The view model now lives in app.settings. buyPremiumVersion is an extension on AudioSettingsViewModel that launches its own work in viewModelScope. So none of these references line up anymore.

Since buyPremiumVersion launches its own coroutine, I call BuyPremiumVersionKt.buyPremiumVersion(viewModel, activity) directly, and CalibrateAudioKt.calibrate(viewModel) the same way. That drops the o0 wrapper here. I could keep the o0 pattern, as GetPremiumClickListener still does with its own BuyPremiumVersion class in app.settings.audio. But that would mean a second launch wrapped around a function that already launches, so the direct call is cleaner. I should still check that calibrate does its own launching too.

For analytics I follow the mapping the setup consent listener is moving to. Terms of service calls analyticsRepository.flush() and privacy policy calls reset(), each before AudioUtils.openUrl. The info dialog click calls clearSession(). These names say nothing about screens, so whether they record what the old track calls recorded still needs a look at the repository. Keeping both listeners consistent at least avoids two diverging behaviours.

For the info dialog, the comment should say that the first click builds, shows and stores the dialog, that later clicks reuse the stored one and call show(), and that the analytics call runs on every click. I need to confirm that the builder branch really shows the dialog, so the comment stays true. Other users of AudioSettingsViewModel, such as SettingsToggleListener, need their imports updated as well.

A test should pin down these behaviours. Kind 0 reaches premiumAccessRepository.activate with the settings activity, and kind 5 triggers calibration. Kinds 1 and 2 call their analytics method and then open the exact terms and privacy URLs. Kind 4 creates the dialog only once across repeated clicks, and clearSession runs on each click.